After a purchase or loot reward, the coin and diamond balances shown in the app are wrong. The server reports each currency's balance after the change, but the app treats that number as an amount to add, so balances grow far past the real value until the profile is reloaded. Separately, the logout request to the server does not seem to be sent when a user logs out. Users should always see the exact balance the server reports, and logging out should tell the server to end the session.

Right now `decreaseCurrency` calls `addDiamonds(count)` and `increaseCurrency` calls `addCoins(count)`. The loot loop passes `loot.amount` into `handleCurrencyCode`, and that probably reaches these helpers. If the loot entries carry the balance after the change, in `afterAmount`, then adding any server number to the local inventory gives a double count or drift. The fix is to write the server's balance directly with `setDiamondCount` and `setCoinCount`, and to feed `loot.afterAmount` in the loop. Setting an absolute balance is better than adding deltas. It stays correct when replies arrive out of order or when a local update was missed, and it needs no change to how events are posted. `SoundBean` and `TagListBean` still go out after the inventory update, so receivers read the new value. The names `decreaseCurrency` and `increaseCurrency` no longer describe what the methods do. I only update the javadoc to say `count` is the new balance, because renaming would touch every caller.

In logout, `NettyManager.sendWithResult(...)` probably returns a lazy stream. Since nothing subscribes to it, the `CLogout` message is probably never sent. Adding `.subscribe()` makes it fire and forget. I should still check how an error on that stream is handled when no error consumer is given.

The JSON parsing of the player record list moves from `HSON.fromJson` with a `TypeToken` to `HSON.parseToken`, which matches the parsing in the wolf-game utility. I need to check every other `fromJson` caller that passes a `TypeToken`. A test should check two things. First, a loot with a given `afterAmount` leaves the inventory at exactly that value, whatever the earlier balance was. Second, logging out with a non-empty access token actually sends `CLogout`.